The balance-detail paging listener implements interfaces and methods whose names are unclear (W4.e_2, W4.d, b(), f()). That makes it hard to tell which callback is load-more and which is refresh. The activity also wires its refresh layout with inline lambdas instead of this class. The load-more and refresh paths should be named clearly and share one listener object, and paging behaviour must not change.

Right now BalanceDetailRefresh implements W4.e_2 and W4.d. Going by its header comment, b() advances the activity's page index and f(SmartRefreshLayout) resets it, and each then calls loadData. Nothing in those names says which callback is which. Meanwhile BalanceDetailActivity ignores the class: it registers two inline lambdas on refreshLayout, one doing pageIndex++ and one setting pageIndex to DEFAULT_INDEX. So the logic lives in two places. I want the class to implement the readable refresh.OnLoadMoreListener and refresh.OnRefreshListener, with the methods renamed onLoadMore() and onRefresh(SmartRefreshLayout). The activity then builds one BalanceDetailRefresh and passes it to both setOnLoadMoreListener and setOnRefreshListener. I prefer this to keeping the lambdas, because one named object makes the call order explicit: the index changes first, then the fetch.

To support this, DEFAULT_INDEX becomes public, since the listener reads it. handleResponse becomes public too, so the new BalanceDetailCallback can deliver results. I still need to check that those listener interfaces declare exactly these signatures and that the refresh layout accepts them. A test should pin down that load-more raises the page index before loadData runs, and that refresh resets it to DEFAULT_INDEX, so handleResponse replaces the items instead of appending.